The download helpers reach the HTTP loading library and the Facebook SDK through short names whose meaning is unclear: `com.facebook.j_2.c()`, `a.k`, `g_2`, `d_2`, `e_2` and the casts to `g.g.b.q.b`. No one can tell from this code what each call does, and it probably does not build against the published library APIs. These references should use the libraries' documented public names. Downloads must behave exactly as they do now: the same progress notifications, timeout, file writing and failure handling. The same clean-up is wanted in the sibling download classes.

Today `downloadFile` builds some debug tag and message strings from `a.k`. It shows a 0-of-100 progress notification using a context from `com.facebook.j_2.c()`. It then builds a request with `g_2.k(MyApplication.getAppContext())` and `d(AppUtils.encodeSpaces(url))`. After casting the builder to `g.g.b.q.b` several times it calls `c(100000)`, `b(...)` with a progress lambda, `a(new File(filePath))`, and finally `m(...)` with an anonymous `e_2<File>`. That callback's `onCompleted(Exception, File)` cancels the progress notification and shows "Download failed" on error or on a missing file. It then deletes the partial file and reports to the caller on delayed handlers.

The problem is only naming. The call shapes match the Ion request chain one-to-one:
- `g_2.k` is `Ion.with`, returning a `LoadBuilder`.
- `d` is `load`.
- The cast target is `Builders.Any.B`.
- `c` is `setTimeout`, `b` is `progress`, `a` is `write`, and `m` is `setCallback`.
- `e_2<File>` is `FutureCallback<File>`, from `com.koushikdutta.async.future`.

On the Facebook side, `j_2.c()` lines up with `FacebookSdk.getApplicationContext()`, and `a.k` with `ProfilePictureView.TAG`. I want to confirm each pairing against the library sources rather than trust the shape alone.

I'm choosing a strict rename that keeps every statement, cast, argument and comment in place. The casts could be folded into one fluent chain, and the borrowed `ProfilePictureView.TAG` could become a class-local log tag. Both would be nicer, but both change more than naming. A different tag would also alter the string value, and the aim here is no behavioural difference. For the same reason I keep the Facebook application context for notifications, even though `MyApplication.getAppContext()` is already used for the Toast and the request.

There are a few details to check:
- The progress lambda has to match Ion's progress callback, which passes two longs. `Math.round` on a long argument widens to float and returns an int, so the existing rounding and its overflow limit for very large files stay as they are.
- The code ignores the return value of `load(...)` and keeps casting the original `requestBuilder`. That works only if Ion hands back the same builder object. I believe it does, but it still needs a look.
- The 100000 timeout stays on this helper. The sibling `FileDownloader` deliberately sets none, and that stays too.
- The 500 ms delete and 1000 ms report ordering in `onCompleted` is untouched.

The same substitution has to happen in `FileDownloader`, `DownloadNotifier` and `FileDownloadHelper`. In `DownloadNotifier`, the nested `FileDownloadCallback` currently `implements e_2<File>` and must implement `FutureCallback<File>`. There it is `FacebookSdk` that is imported directly, rather than fully qualified. I still need to check whether other files use these unclear names, and whether the build declares Ion and the Facebook SDK under the package paths I'm importing.

The first test is a clean compile. Beyond that, a test against a local test server should pin down four things:
- Progress updates reach the notification builder with rounded byte counts.
- The body lands at `filePath`.
- A failing request cancels the progress notification, shows "Download failed", removes the partial file, and only then notifies the callback.
- The request here still carries a 100000 timeout.